The profile save callback still reads its button labels and the current user through the old `App.dataManager` text accessors. Other screens already use the shared app data and translations. The callback should read them the same way, so the refresh button's LinkedIn and Facebook labels stay consistent everywhere.

Once the update task finishes, `ProfileUpdateCallback` re-enables `fragment.saveButton` and hides `saveProgressBar`. It then sets a default label from `App.dataManager.getTexts().saveButtonText`. If `App.dataManager.getUser().getSource()` is `ProfileSource.FACEBOOK`, it replaces that label with `saveFacebookButtonText`. Screens like `EditProfileFragment` and `CategoryPickerDialog` now read from `App.appData` and `getTranslations()`. The edit screen labels its refresh button `refreshFromLinkedInButton`, or `refreshFromFacebookButton` for Facebook users. This callback probably needs to move the same way to stay consistent.

I'll keep the structure unchanged: set the default label first, then override it for Facebook. I'll only swap the data source to `App.appData.getUser()` and the translation fields to `refreshFromLinkedInButton` and `refreshFromFacebookButton`. That matches what the fragment already shows.

Other `getTexts()` and `dataManager` callers still need a check. A test should confirm that after a callback, a Facebook user sees the Facebook label and everyone else sees the LinkedIn label.